When I open my own profile within five seconds of its last refresh, and the cached profile lacks an id or a name, the blocking progress dialog appears and never goes away. The screen stays stuck behind it. Reopening soon after a refresh should leave the profile usable.

The profile load shows a blocking progress dialog on the UI thread whenever the cached profile has no user id or no name. The existing comment says the dialog is dismissed from both fetch callbacks. After that, the code works out isRefreshTimeout, which is true when more than 5000 ms have passed since lastProfileUpdateTime. For the own profile, if the timeout has not passed, it returns early. In that case no fetch starts, no callback runs, and the dialog is left on screen.

The simplest fix is to dismiss the dialog inside that early-return branch, using Utils.dismissProgressOnUi(ProfileView.this). That matches how the dialog is handled elsewhere. I could move the throttle check ahead of the dialog, but then the rule about showing the dialog would sit in two places. Dismissing when no dialog is up should probably be harmless, but that still needs a check. I'll update the comment as well. The test should sign up, set the last update time to now, open the own profile, and assert that the latest dialog is not showing.